The quiz page body decides whether to show its optional sections (the problem statement, each issue's title line, and the answer card) through a helper whose name gives no hint of what it checks. The subject-chip list is also typed with an unclear name. Readers cannot tell from the code which values hide a section without tracing that helper. Please make these checks and types read as the plain Kotlin standard-library operations they are. Other screens are getting the same cleanup, so the codebase should read consistently. Visible behaviour must not change.

Today the body hides three kinds of content behind one check. The problem section is drawn only when `!r3.h_2.l0(feedback.problem)` holds. The title line of each issue is drawn only when `!r3.h_2.l0(issue.title)` holds. The answer card is drawn only when `!r3.h_2.l0(feedback.answer)` holds. The filter-chip row takes `Subject.entries` into a variable typed `W2.e_2` and iterates it to pick the subjects that occur in the history. None of this is wrong in effect. The trouble is that `l0` and `W2.e_2` are names whose meaning is unclear. A maintainer reading the section comments ("An empty field leaves its section out") cannot confirm what "empty" means without going to find the helper.

The other screens in this sweep swap the same `r3.h_2.l0` call for `StringsKt.isBlank`. They also replace `r3.h_2.y0` with `StringsKt.trim` and `W2.m_2.k0` with `CollectionsKt.take`. So I will call `StringsKt.isBlank` directly here as well and type the entries as `EnumEntries`. I could write a small local wrapper with a better name, but that adds another layer to learn. Calling the standard library directly says exactly what happens and matches the sibling files. I am relying on `l0` being the blank check, which is probably right given the parallel substitutions elsewhere. I still want to confirm it before merging, because any difference in semantics would silently change which sections render.

For edge cases, a blank check treats whitespace-only text as blank, so a problem, title or answer made only of spaces stays hidden, just as it should today if `l0` is `isBlank`. The existing comments talk about an "empty field", so whitespace-only values deserve explicit attention. `EnumEntries` is iterable, so the `for (Object entry : subjects)` loop keeps working unchanged. The imports need `kotlin.enums.EnumEntries` and `kotlin.text.StringsKt`, and I will move `Intrinsics` into sorted order alongside them.

A test should pin down the following. The problem, issue-title and answer sections appear for non-blank text and disappear for empty and whitespace-only text. The subject chips still follow the order of `Subject.entries`, and `Subject.auto` never gets a chip.